The Checkbox widget class is cluttered with redundant casts. Results from its `narrationFunction` and `valueToText` functions are cast to `MutableComponent` or `Component` even where the generic types already give that type. This noise makes the code harder to read and review. The goal is to drop these unnecessary casts without changing behaviour, so that narration, name/value text and displayed text come out exactly as they do now.

Several places in Checkbox call a generic function and cast the result. In `createNarrationMessage` the result of `narrationFunction.apply(this)` is cast to `MutableComponent`. In `buildNameValueText`, in `displayText`, and in the builder's construction path, the result of `valueToText.apply(value)` is cast to `Component`. `valueToText` is a `Function<T, Component>`, at least as `builder` takes it, so `apply` already returns `Component` and those inner casts do nothing. I still need to confirm that the `narrationFunction` field is typed to return `MutableComponent`. If it only returns `Component`, dropping that cast would not compile, and it has to stay.

I am leaving the outer `(Component)` casts on the conditional expressions in `displayText` and in the builder alone. Those ternaries mix a `Component` with a `MutableComponent` from `optionNameValue`, so the cast documents the common type. Removing it is a separate cleanup and is not needed here. No other files need to change, because method signatures stay the same. Behaviour is the same even where a cast would fail, because the compiler still inserts that cast on the erased result. The checks that matter are that the class compiles, and that a test confirms the narration text and the value-only versus name-value display text still match their current output for both yes/no and custom builders.